On the home tab, pressing back while the notifications pop-up is open leaves the home tab instead of just closing the pop-up. Back should dismiss the pop-up first and only navigate away once it is closed, so users do not lose their place.

This lambda builds the home destination. It calls HomeRouteKt.HomeRoute with the nine navigation callbacks in constructor order, a null tenth argument, the raw $composer, 0, and the 512 mask, which the comment says sets only bit 9. The back fix lives next to the route. It is an effect that watches the view model's pop-up visibility and enables a back handler only while the pop-up is visible. The handler sets visibility to false. I am also pinning the route file's JVM class name to HomeRouteKt so this call site keeps resolving to the same facade.

In this file, the only needed change is to make the composer argument explicitly an androidx.compose.runtime.Composer. The declared type of $composer is unclear here, so the cast keeps the call matching the composable's real signature. The callbacks, null, 0 and 512 stay as they are. Tests should check two things. With the pop-up visible, back hides it and the user stays on home. With it hidden, back behaves as before.